The address-switching adapter and its two screens use the single-letter parameter names `i` and `l` in their list callbacks. That makes the item-lookup code hard to read. The parameters should have descriptive names like `position` and `id`, so anyone reading the lookups can tell what each index means. Behaviour must not change.

In `SwitchPlatformAdapter`, the methods `getItem`, `getItemId` and `getView` take an `int i`, and `getView` uses it to call `addresses.get(i)`. The click and long-click listeners in `SwitchRnHotReloadActivity` and `SwitchPlatformToolActivity` take `int i, long l`. They use `i` to read from or remove from `addressList`. Nothing is broken. The short names just hide that `i` is the adapter position and `l` is the row id, and the surrounding comments about recycling and single-checked rows read better with clear names.

I'll rename each `i` to `position` and each `l` to `id` in every override, and update every use inside each body. These are parameter names on overrides, so the method signatures and callers stay the same. `getItem` and `getItemId` never use the parameter, so they only get the rename. I'm keeping the change to names only and not touching the stubbed return values. The risk is a missed use inside a body. The compiler catches any use left on an old name, and tap, long-press and scroll should behave exactly as before.